Several room queries in the ChambreDao are broken or leave resources open. The query that fetches rooms with their subscribers and no cabin is not valid HQL, so it fails at runtime. The room listing filtered by level produces an invalid query when no level is given or the level code has an unexpected length. The search fails when the search criteria produce no conditions. The JDBC lookup of level ids never closes its statement or result set. I want these queries to run correctly in every case and to release the connection resources they open.

The query that fetches Chambre with its abonnes builds "from Chambre c inner join fetch c.abonnes and c.cabine=0". After a join clause, "and" is not valid, so Hibernate rejects the query. The filter on cabine is meant as a restriction, so the fix is to put it in a where clause. The join fetch stays as it is.

The level-filtered listing starts with "from Chambre c where" and then adds " idniv1 = :idNiv " or idniv2 or idniv3 depending on whether idNiv has length 3, 6 or 9. If idNiv is null, or its length is none of those, the query ends in a dangling "where" followed by " order by". If I added the where conditionally, I would have to track whether a predicate had already been written, and later optional conditions may append too. Starting with "where 1=1" and prefixing every condition with " and" is simpler and always valid. One more case follows from this: idNiv can be non-null with a length of, say, 4, and then no named parameter exists. Calling setString("idNiv") would then throw, so I only bind it when the built query actually contains ":idNiv". I still need to check that the conditions appended between these points (in the part I am not editing) start with " and" and not a bare predicate, or they would break after "1=1".

In the search method, construitConditionsHQL() may return null or a blank string. That produces "where null and ..." or "where  and c.couloir = 0". When the condition is empty I fall back to the same "where c.couloir = 0" used when recherche is null.

The JDBC method takes session.connection(), prepares a statement and iterates the ResultSet, but never closes either one. I wrap them in nested try/finally blocks so that the result set and then the statement are closed. The connection itself belongs to the Hibernate session, so I leave it open. The outer catch still handles the exceptions.

Tests should check that the cabine query runs and returns only rooms with cabine=0. The level listing should run with idNiv null, with a length of 3, 6 or 9, and with some other length, and none of these should throw. The search should run with criteria that produce empty conditions and return only rooms with couloir=0.